MAC checks compare the supplied value with a plain string equality that stops at the first differing character. They should compare in a way whose duration does not depend on the content. Also, the home URL lookup fails with an exception when no database connection is available.

Today validateMAC and validateMACInLine call mac.equals on the computed MAC. That comparison returns as soon as a character differs, so how long it runs depends on the input. I want a comparison whose timing does not track the matching prefix. The JDK's MessageDigest.isEqual over the byte forms of both strings gives that without a hand-written loop. Both sides use getBytes with the same default charset, and a length mismatch still yields false. One shift in behaviour: if computeMAC ever returns null, calling getBytes now throws, where equals used to return false. It probably never returns null, but that needs a look. The same equals pattern in URLTools gets the same fix.

Separately, the method that runs SQL_getHomeURL calls conn.prepareCall without checking conn. I return null early when conn is null. Tests should cover matching, mismatched and different-length MACs, and a null connection.